Two bugs in the better furnace need fixing. When the tank empties, the GUI keeps showing the last fluid amount and its tag. The client should drop to zero. Second, with slot 4 holding a different item, a smelt can be allowed even though its whole result cannot fit in slot 5. Output stacks must also not merge items that differ only in NBT tag, and split-off remainders must keep their tag. Both bugs show wrong state or lose items. The tests need to cover both.

The container sends fluid id, amount and per-byte tag data only while the tank holds something. When the tank becomes empty it sends nothing, so the client's fluidamount and fluidid stay at their old values. The fix is an else branch that sends IDs 4 and 5 as 0. Receiving ID 4 should also clear fluidnbt so an old tag cannot outlive its fluid. As a result, the first sync on an empty tank now sends IDs 0 through 5 instead of 0 through 3, and every later index in the sync test shifts by two. The lava check moves from subList(4, 7) to subList(6, 9). The test then empties the tank, syncs again and asserts client.fluidamount is 0.

In canSmelt, the spill calculation adds slot 4's count to the result count. If that passes the max, it assumes only the overflow goes to slot 5. That is only true when slot 4 holds the same item and tag as the result. If slot 4 holds ore, none of the result can land there, yet the old code still shrinks res to the overflow. I only apply the shrink when slot 4 matches the result by item and tag. Otherwise the whole result must fit slot 5, as the comment already says. I could instead add a separate early branch for the "different item" case, but gating the one subtraction keeps the existing flow.

The same tag blindness is in canFit and in the merge helper. Both compare items without comparing tags, so they need the tag check too. The merge remainder is built from item and damage only, which drops the tag. Copying the stack and splitting off the remainder keeps the tag. readFromNBT only writes the slots present in the list and never clears the others, so stale items can probably survive a reload. Clearing the inventory first fixes that.

For the test, the Splitter upgrade needs a settable result array so it can return a single ingot. Its modifySmeltingResult writes to index 1, which would throw on a one-element array, so it should target the last element. With one result that makes the ingot count 2. The case to pin down is ore(63) in slot 4 and ingots(63) in slot 5. Under the old logic, 63 plus 2 overflows by one, so the check asks whether one ingot fits slot 5, and it does. The new logic must require both ingots to fit, so canSmelt has to be false.